The vacancy application form's candidate phone field is handled as plain text instead of a phone number. It should get the same phone input treatment as the client, sender and recipient phone fields, so applicants enter a correctly formatted number.

InputTypeResolver decides each FieldItem's TextDataType in phoneOrType. If the item's modelName is in the PHONES set, it returns TextDataType.PHONE. Otherwise it falls back to item.textDataType(). PHONES currently holds CLIENT_PHONE, SENDER_PHONE_NUMBER and RECIPIENT_PHONE_NUMBER. The new vacancies screen builds a response form for a selected vacancy and needs a candidate phone field keyed by TextDataModelName.CANDIDATE_PHONE. That model name is not in PHONES, so it would resolve to whatever textDataType() gives, which is probably not PHONE.

The smallest fix is to add CANDIDATE_PHONE to PHONES. That keeps one place that says which model names count as phones, and I avoid special-casing it in the fragment. REQUIRED stays unchanged, so the candidate phone does not become required through this resolver. Whether it is required on the form is up to the form's own validation. A test should check that CANDIDATE_PHONE resolves to PHONE and that the existing three phone names still do.